The delete-confirmation popup in UserActivity, and the chart popups in DataFragment, are meant to fade in over one second. Today the fade does not behave that way, because the intended duration goes in as a keyframe. The popups should fade smoothly from transparent to opaque in one second.

Right now the show animator comes from ObjectAnimator.ofFloat(contentView, "alpha", 0.0f, 1.0f, 1000). ofFloat takes varargs floats as keyframe values, so 1000 does not set a duration. It becomes a third alpha keyframe. The animation runs 0 → 1 → 1000 over the default duration, not one second. Alpha above 1 has no visible meaning, so the timing of the visible fade is probably not what anyone wants. The fix is to pass only 0.0f and 1.0f and call setDuration(1000) on the result. setDuration returns the ObjectAnimator, so the chained call still fits inline in setShowAnimator.

DataFragment has the same mistake in three popChartDialog click handlers, using 1000F, and they need the same fix. I'll keep the fix inline with setDuration rather than add a shared helper, since each call site is one expression. A test, or a debugger check, should confirm the animator has exactly two alpha values (0 and 1) and a duration of 1000 ms.